Direct-link Wi-Fi setup does not reliably find the speaker while the phone is on the speaker's own network. The poll's fallback status fetch is tied to the device list. It never runs when the list is empty, which is exactly when the speaker has not been discovered yet. When several unrelated devices are listed, it runs once for each of them on every tick. The fallback should run once per tick for as long as nothing matches. The fragment should also read the direct-link host from shared configuration, follow the current device model's field names, and use the current network check.

Right now, each tick of pollTask walks UpnpDeviceManager's device list and compares each device's trimmed SSID with LinkDeviceAddActivity.ssid. For every device that does not match, it sends message -1 to the handler. That message triggers DeviceInfoFetcher.fetchStatusByHost against a fixed literal host. The comments on the handler and the loop describe this behaviour accurately: three non-matching devices on one tick give three fetches, and an empty list gives none.

The empty-list case is the real problem. When the phone has just joined the speaker's access point, discovery usually has nothing in the list yet. In that situation the direct status fetch is the only way forward, and it never fires. With a crowded list, the opposite happens: identical fetches pile up on the same host within one tick, and each reply builds a new DeviceItem and overwrites WAApplication.instance.currentDevice. The number of fetches should not depend on how many devices are listed.

My fix is to take the send out of the per-device branch. After the loop, the tick sends -1 once, but only if nothing matched. The poll task already has to know whether it is done, so I gate the send on the finished flag. I expect the matching branch to set that flag. It still needs a look to confirm it is set before the loop ends and not only later in the handler. I considered keeping the send inside the loop and adding a "sent this tick" guard. That still misses the empty list, so a single send after the loop is both simpler and correct. The timeout branch returns earlier in the tick, so it still schedules neither a fetch nor another tick. The early returns on a missing activity or detached fragment stay where they are.

The other edits are about keeping this file in line with changes elsewhere. DeviceItem now uses status, name, ssidName and uuid. Other callers already read the current device's status, for example the streamsAllBinary lookup and the isVersionUpdate check. So the status callback fills status, name, ssidName and uuid, and the uuid comes from deviceProperty.uuid instead of deviceId. startDirectLink sets ssidName and name on the placeholder device. The loop matches on masterDevice.ssidName. The hard-coded host appears twice, once as the fetch target and once as item.ip, so I replace both with AppConfig.directLinkHost. That way the fetched status and the stored ip cannot drift apart. The network check becomes WifiUtils.isAllureNetwork, and I should confirm it means the same thing as the old check for the speaker's access point.

Some edge cases need attention. The SSID comparison still trims quotes only on the device side, because startDirectLink stores the SSID already trimmed. A device whose ssidName is null would make trimQuotes throw, and that is worth checking in WAApplication.trimQuotes. If the status reply still arrives after a later tick has matched, the handler's guards should keep it from replacing a device that was already chosen.

A test should fix these points. An empty device list produces exactly one status fetch per tick. A list of N non-matching devices also produces exactly one fetch per tick, not N. Once a device matches, no further fallback fetch is sent. The resulting currentDevice has its ip set to the configured host, and its status, name, ssidName and uuid are taken from the reply.